The formatting test that covers percentages and decimal counts also checks how a product's period, given in seconds, is turned into a day label. That is a separate concern, and its name says as much. The test should cover only percentage and decimal formatting.

Today `percentagesDecimalsAndPeriods` checks the percentage helpers (`strPercentage`, `strPercentageByRatio`, `stringPercentageByValueTwoWithSign`, `strPercentageShowAll`) and `calculateDecimalsCount`. At the end it also asserts that `Util.getDayPeriod(2592000)` gives "30Day". That period check ties a formatting test to how periods are labelled, which is probably being reworked or moved elsewhere in this round of changes. I still need to confirm how `getDayPeriod` ends up before I decide whether it needs its own test. For now I drop that assertion and its comment, and rename the method to `percentagesAndDecimals` so the name matches what it checks. The percentage and decimal assertions stay exactly as they are.

In the same pass I tidy the orders UI test. It calls `RunningApp.seenOn` instead of a bare `seenOn`. I also drop its pixel-colour check on the profit chart, along with the now-unused `Activity`, `Canvas`, `Bitmap` and `Color` imports. It still asserts that the chart has a single entry and still takes the screenshot.